ListSectionData.refreshed takes the list's rows under a parameter called "metrics". That name is misleading: the argument is the rows, not metrics. The call site and the doc comment then read wrongly. The parameter should be called rows, consistently, with no change in behaviour.

When withRefreshedSection rebuilds the section at the given index, a list section is passed to ListSectionData.refreshed with a new label from the list's endCursor and the new source. Its existing rows are passed back in, but under the named argument metrics = section.rows(). The parameter name probably dates from an earlier shape of the data. It clashes with rows() and with the doc comment, which already has to explain "rows ([metrics])". The comment in withRefreshedSection also says "items or metrics carry over".

I rename the parameter to rows in refreshed and update its KDoc. At this call site the named argument becomes rows = section.rows(), and the comment says "rows". Because Kotlin named arguments bind to the parameter name, every other caller that writes metrics = also needs updating, so I still need to search the project for them. Positional callers are unaffected. Behaviour does not change: the same list goes into the same constructor slot. Existing tests that check a refreshed list section keeps its rows should keep passing unchanged.